The purchase-tab presenter no longer builds against the shared modules it depends on. Tracking has moved into a tracker package that splits general analytics from payment tracking. ParamsCallback now lives under app.ui. The radio params helper, TransitionManager, the reader and radio jump services, and the collection page's constant have all been renamed or reshaped. The presenter should compile against these current APIs while behaving as before: the same screens open, the same analytics keys are reported, and the VIP restore or noble-center prompt still fires with sub-scene "10".

MyPurchasePresenter still calls the old shared APIs. Tracking goes through TrackerHolder, using trackConsume for the radio restore click and trackClick("10") before opening NobleCenterActivity. ParamsCallback is imported from ui. Drama params are built with RadioParams.newPmObject. Video transitions are cleared with TransitionManager's source and release. Novels open through jumpToNovelDetail. Radio dramas open through jumpToRadioDrama with an id and a bizType. collectContent passes ColectionActivity.PAGE_NAME. Those symbols have moved or been renamed in the libraries, so the file breaks. The sibling presenters for gifts, history and collections are being moved onto the same renamed surfaces at the same time.

The fix is to point every call at its current equivalent and change nothing else. Restore-click analytics go to AnalyticsTracker.getInstance().track with the same params map and hashCode. The non-VIP path sets the payment sub-scene on PayTracker before NobleCenterActivity.startWithSubScene(context3, -1, "10"), so both use the same "10". ParamsCallback comes from app.ui. Video opening resets TransitionManager by setting transitionView to null and calling setTransitionInfo(null, 0), which matches what the history presenter is moving to. Novels go through jumpToBookReader with the same novelV2Resp. Radio dramas now hand the whole radioDramaResp to jumpToRadioDrama, which probably reads the id and bizType itself. Collecting uses ColectionActivity.PAGE_TAG.

I could add small adapters that keep the old names alive, but that would leave two ways of doing the same thing. The sibling presenters are already calling the new APIs directly, so I won't add adapters. For the radio jump, unpacking the id and bizType here again makes no sense when the service now wants the response object.

A few details need care. The map from buildDramaParams must still be mutable, because "tab_type" is written into it right after, and that still sends "null" when bizType is unset. I still need to check that buildDramaParams fills in the same fields newPmObject did, or the event payload will quietly change. The old trackClick("10") and the new setSubScene("10") may not report the same thing. I need to confirm that setting the sub-scene is the intended way to attribute the noble-center entry from this dialog. I also need to check that the new jumpToRadioDrama treats a drama with an unset bizType the way the old two-argument call did. jumpToBookReader may behave differently when novelV2Resp is null, because timelineItemResp can be null here, so that needs a look too.

A test should confirm the following. The restore click still reports contentid, biz_type and radio_charge_type, then requests the restore for the right radioDramaId. A VIP user gets restoreBean, and a non-VIP user gets the noble center with sub-scene "10". Opening a video clears the transition state before it navigates. Opening a radio drama and collecting content reach the services with the same drama and the same page identifier as before.